Parameter null checks are split across more than one home-grown helper class named NullChecks, one in a checks package and one in a util package. Some call sites use checkNotNullParameter and others use checkParameter. In HomeResultHandler, every branch guards the callback with the checks.NullChecks version. We want every presenter, callback and task to use one standard parameter check, the one the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. A null argument should then fail the same way and report its parameter name the same way everywhere, and there is one less thing to keep in line.

HomeResultHandler switches on kind. Each branch I have here, 0 through 15, does the same two things. This.callback is copied into a local StringCallback before the switch, and each branch passes it to NullChecks.checkNotNullParameter with the name "$tmp0", then calls callback.invoke(result) and returns. The helper comes from the checks package. Other classes in the app import a different NullChecks from util. A few, such as OfficeAddressListPresenter and the membership HideLoadingTask, call a checkParameter method instead of checkNotNullParameter. So the same guard goes through at least two classes under two method names. Whether a null fails the same way, with the same exception and the same message, depends on which one a file happened to import.

The fix is to route all of these guards through Intrinsics.checkNotNullParameter from the Kotlin runtime. The app already leans on Kotlin-style types such as ApiFactory.INSTANCE, so the runtime is probably on the classpath, but I still need to confirm the dependency before relying on it. I could instead pick one of the NullChecks classes and point everyone at it. That would still leave a local copy whose behaviour can drift. The Kotlin call is the one this code's conventions, the "$tmp0" and "this$0" names, already mirror.

In this file the change is mechanical. The import changes, and each checkNotNullParameter call moves to Intrinsics with the "$tmp0" name string untouched. The same goes for the other presenters and consumers. Constructor checks keep their parameter names, such as "officeAddressView", "mainView" and "accountDetailsView", and the lambda-style ones keep "this$0" and "$textView". Call order stays as it is, and so do the invoke and setText calls after each check. The checkParameter call sites become checkNotNullParameter too. That is the one place the method name changes and not just the owner, so I want to be sure nothing relied on checkParameter doing anything beyond a null test. Once every caller has moved, the NullChecks classes in checks and util may have no users left. I'll search for remaining references before deciding whether to delete them.

The edge case that matters is a null callback in HomeResultHandler. With the new helper it should still fail before invoke runs and should still name "$tmp0". The exception type may differ from what the old helper threw. Intrinsics probably throws NullPointerException, and anything catching a narrower type should be checked. For a non-null callback, nothing about the result passed to invoke changes.

A test should build HomeResultHandler with a null callback for a couple of kind values. It should assert that the failure happens before invoke and that the message mentions "$tmp0". With a recording callback, the test should check that each kind in 0 through 15 delivers the same result exactly once.